Turning the phone while an ingredient's detail screen is open breaks the effects-and-taboos tab. When Android recreates the screen, it rebuilds this fragment with no wiki id or name. The ingredient's pairings and the "effect/taboo ingredient of …" headings lose their data. After rotation the tab should show the same ingredient as before.

Today EffectAndTabooFragment takes wikiId and wikiName only through its two-argument constructor and keeps them in fields. On a configuration change the framework re-instantiates fragments reflectively through a no-arg constructor. It then restores only what was put in the arguments bundle, so those fields come back null. The headings in underCreate format wikiName into effect_ingredient_of and taboo_ingredient_of. The data load probably keys off wikiId, so both break. Without a public no-arg constructor, recreation may fail outright.

I'll add an empty public constructor. The existing constructor will store both values in a Bundle through setArguments, so callers don't change. underCreate then reads wikiId and wikiName back from getArguments() before using them. A static newInstance factory would be the more idiomatic choice, but it would mean changing every caller. Keeping the constructor is the smaller step. I should check whether sibling fragments on the same screen, such as FoodManualFragment, have the same problem. A test should open the ingredient screen, wait for the lvEffect list to fill, recreate the activity, and assert that the list fills again.